Two things in the offers area fall short. First, closing the first-recharge offer dialog just makes it vanish. A user who taps the close button gets no chance to reconsider. We want a follow-up prompt asking whether they really want to give the offer up. Its buttons should say plainly what they do ("Pay now" and "Leave"), and choosing to leave should close both the prompt and the offer.

Second, a redeemed card code should credit coins according to the card's own value. A 20-yuan card should give 200 coins, not an arbitrary amount attached to the code. It must still be usable only once.

Right now the offer test never touches the close button. It calls `dismiss()` on the dialog directly, so the test passes no matter what tapping `iv_close` actually does for a user. To describe the wanted behaviour, the test has to click `iv_close` and expect a second dialog. That dialog's `btn_confirm` should read "Pay now" and its `btn_cancel` should read "Leave". Clicking `btn_cancel` must leave neither dialog showing. I keep a reference to the offer dialog before clicking, because `driver.dialog()` will return the new prompt afterwards and I need to check both. The rest of the test stays as it is: a pay order is created and marked paid, then the offer is expected to end. Leaving only closes the dialogs and does not forfeit anything the later steps rely on.

For card codes, the test currently seeds "GIFT-2024" with both a type and an explicit coins amount of 100, then expects exactly +100. That setup lets the credited amount come from whatever the code carries. It never checks that a card is worth what its type says. I drop the coins field and seed only type 1. I then assert that redeeming it credits 200 coins, with a message spelling out that a 20-yuan card is worth 200. The server side probably needs to derive the amount from the type instead of reading it from the code entry. I still need to check how it does that today.

The second redemption must still come back as a `CodedException`, and the balance must stay at before plus 200. That pins down both the face value and the once-only rule.